The storage-location list and the item-type list are two near-identical RecyclerView adapters. Both rows tick the entry in use in normal mode, mark the user's own entries (those with a deviceCode) in delete mode, and show "修改" on them in rename mode. All of that logic is written out twice. Any fix or tweak to one list's behaviour has to be made again by hand in the other, and the two copies can drift apart. The lists should keep behaving exactly as they do now, but from one shared implementation, so that they cannot diverge.

Today ArticleTypeAdapter holds a List<ArticleType> and a typeId. It reads getContent(), getDeviceCode() and getId() straight off each element in edit() and onBindViewHolder(). ArticleLocAdapter repeats the same class: the same fields, the same OnItemClickLitener interface, the same edit/unEdit/checked/update/unUpdate, and the same item_article_type layout. The only difference is that it works on ArticleLoc, reading getLocation_name() instead of getContent() and comparing against a locationId. The duplication exists because the row logic is tied to one concrete bean type.

I plan to make ArticleTypeAdapter the single implementation and have ArticleLocAdapter extend it. For that, the base class must stop reaching into ArticleType directly. I'll widen the list to List<?> and route every field read through small protected accessors: name(position), deviceCode(position) and id(position). Each of these casts item(position) to ArticleType. ArticleLocAdapter then passes its list and locationId to super and overrides name() to return getLocation_name(). typeId becomes selectedId, since it now means either id. I considered a shared interface implemented by both beans, or a generic abstract base. Either would touch the bean classes or add another file. The accessor overrides keep the change inside the adapters. The casts are only checked at run time, though, so a wrong list type would only fail once a row binds or enters edit mode.

ArticleLocAdapter overrides name() here. I still need to check that getDeviceCode() and getId() on ArticleLoc line up with what the base casts to ArticleType. If they don't, the subclass also has to override deviceCode() and id(), or it will throw ClassCastException as soon as a location row binds or enters edit mode. Its nested OnItemClickLitener and ViewHolder go away, so any activity that writes ArticleLocAdapter.OnItemClickLitener or implements that interface needs a look. It probably has to switch to the inherited ArticleTypeAdapter type, although a nested-type reference through the subclass may still resolve. Callers of the ArticleTypeAdapter constructor still compile, because a List<ArticleType> fits List<?>.

A test should bind both adapters and check the rows. Each row should show the right name, and the tick should be visible only on the entry whose id equals the selected id when not renaming. In rename mode, "修改" should appear only on entries with a deviceCode. edit() should pre-check a position only if it has a deviceCode. For the location adapter in particular, the test should cover an own location in delete mode and the in-use location in normal mode, which exercises deviceCode() and id() on ArticleLoc.